The My Account settings screen is built against names that no longer fit the rest of the app. It looks up its fragment through a `fragments` field, reports its screen view through `AnalyticsTracker.trackScreen`, and clears `locationStore` after the account is deleted. The other settings screens are moving to the current fragment-manager, analytics and logout calls. This screen should do the same, so it stays consistent with them and keeps building and working.

Today `MyAccountActivity.onCreate` takes `MyAccountFragment` from a `fragments` object by `ViewIds.as_settings_myaccount_fragment`. It then reports "MyAccountScreen" through `AnalyticsTracker.trackScreen`. In `onActivityResult`, a `RESULT_OK` whose intent has `IS_ACC_DELETED_RESULT_EXTRA` set calls `locationStore.clear()`, sets its own result and finishes. Sibling screens such as `MyAccountActivity2`, `AboutUsActivity` and `CommunitySettingsActivity` are switching to `getSupportFragmentManager()` and `AnalyticsTracker.sendScreenView`. I'll do the same here and not keep a separate `fragments` field. That way all settings screens resolve their layout fragment the same way.

For account deletion, `logout()` fits better than `clear()`. A deleted account should end the session, not just wipe the local store. What `logout` actually does on the store's side probably still needs a look. The existing order of the result check stays as it is. It tests `RESULT_OK` before reading the extra, so a null intent on other results is never touched. A test should open My Account, confirm that the fragment resolves and the screen is tracked, and then simulate a deletion result. It should check that the user ends up logged out and that the activity finishes with `RESULT_OK`.